Every click handler and the unbind method in MatchFragment_ViewBinding reassign the shared static VmtUs.vmtNum to its own low four bits before doing their real work. The same statement is scattered through other bindings, Dagger factories, members injectors and model getters and setters. It carries no meaning for the fragment and ties a view-binding class to an unrelated global. I want these handlers to do only their actual job (forward the click to target.onViewClicked, or clear the bindings), with no dependency on that global.

Right now each doClick in the DebouncingOnClickListener instances first runs VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf, then calls target.onViewClicked(p0). unbind() does the same masking before its real work: reading this.target, throwing IllegalStateException("Bindings already cleared.") if it is null, and nulling the field. Masking with 0xf twice keeps only the low four bits, and the second mask changes nothing. Nothing in this class reads vmtNum afterwards, so the statement only mutates a shared static as a side effect. It is unclear what purpose the field serves.

I'll delete the statement from every handler and from unbind, and drop the now-unused alhm.VmtUs import so the class no longer depends on alhm. I considered leaving one central mask in place, but no caller here needs the value, so keeping it would only keep the coupling. The same cleanup runs through sibling classes, for example DormeRiaFragment_ViewBinding, PolicyFragment_ViewBinding, the Dagger factories and injectors, ToastCallback, PromoteInfoResponse, StateHolder.reset and TagViewModel.clearTags. Some of those keep comments or KDoc that describe the masking. Those comments become stale and still need a look. The StateHolder and TagViewModel methods end up with empty bodies.

The edge case is any code elsewhere that relies on vmtNum staying within 0..15 after a click or unbind. That still needs checking before I drop the field or the VmtUs class entirely. A test should pin down three things: each bound click still reaches onViewClicked with the clicked view, unbind still clears the target and throws on a second call, and vmtNum is left unchanged by either path.